In the book list screen, pulling to refresh while a load-more request is still in flight can go wrong. The old page's reply can arrive after the list is cleared and mix stale books into the fresh results. The list should also show as empty right away on refresh rather than keeping stale rows.

Right now onRefresh resets current_page to 0, clears bookList and calls initData(0). Each request's callbacks capture their own page. So when a load-more for a later page is still pending and its onSuccess runs after the refresh, it goes ahead. It probably appends its books to the freshly cleared list and also calls Loading.loadFinish and resets isLoading. onFailure has the same problem. The fix is to have both callbacks return at once when their page no longer matches current_page. That drops the stale reply entirely, including its finish-and-unlock side effects, so it cannot end the new refresh's pull state early.

I also call notifyDataSetChanged on bookListAdapter right after the clear, guarded for null. Otherwise the ListView keeps drawing rows whose backing list is now empty. The same pattern applies to the sibling list activities.

A test should start a page-1 load, trigger refresh, and then deliver page 1. Only page-0 data should appear. The refresh should stay in its loading state until page 0 returns.